The subcomponent factory for OnboardingActivity is hard to read and doesn't fit the other factories. Its factory method is named `a`, and the null guard on the activity goes through an unclear `f.d.m_2.a` helper. It should use the same readable method name and standard null check as the rest of the DI factories.

Today OnboardingActivitySubcomponentFactory overrides a method named `a` that takes an OnboardingActivity. It passes the activity to `f.d.m_2.a` and then builds OnboardingActivitySubcomponentImpl from parentComponent and the activity. The comment says the activity is checked first so the subcomponent is never built for a null activity, but nothing in the name `f.d.m_2.a` says that. It is unclear what that helper is. I'll use dagger.internal.Preconditions.checkNotNull, which states the intent, and rename `a` to `create`. The sibling factories, such as OorActivitySubcomponentFactory, are getting the same treatment.

The rename only works if ActivityModule_ContributeOnboardingActivityInjector.OnboardingActivitySubcomponent's factory interface declares `create`. That interface, and any callers of `a`, still need a look. The ordering stays the same: the check runs before construction. A test should confirm that a null activity throws before any OnboardingActivitySubcomponentImpl exists, and that a non-null one yields a subcomponent tied to that activity.